The UI tests use three different helpers to tap a window's image button by its hint. FriendChecksTest and several others call UiDriver.tapHint, J16InboxTest has its own static tap that other tests borrow, and some option tests use OptionSteps.button. These helpers may not find buttons the same way, so the same action can behave differently from one test to another. Every test should press hinted buttons in the same way, through the harness button lookup, so that a failure means the same thing in every test and button lookup has one place to maintain.

In FriendChecksTest, every press of a hinted image button goes through UiDriver.tapHint: "Write message" in the request helper, "Inbox" and "Friends" on the dashboard, "Back" on the user detail window, and "Home" on the inbox and the contact list. Other tests take different routes to the same kind of control. J16InboxTest has a static tap(Form, String) that just calls UiDriver.tap(AppHarness.button(f, hint)), and J19AdsTest calls it across classes. J22ProfileTest and J36GeneralTest use OptionSteps.button. The result is one UI action with up to three lookup paths, and tapHint may not resolve buttons the way AppHarness.button does.

I am making AppHarness.button the single lookup and calling UiDriver.tap on what it returns. I could instead route everything through tapHint or keep J16's wrapper. But J16's wrapper is already exactly the harness pattern, so keeping it only adds an odd dependency from J19 onto J16. I drop that helper and write the two calls inline everywhere. In this file each tapHint(form, hint) becomes tap(AppHarness.button(form, hint)) with the same form and hint. That covers the nested case where the form comes straight from waitForForm(ContactListWindow.class, 10000). The waits, dialogs and assertions around these calls stay as they are.

The same conversion has to happen in J27, J24PhoneBookChecks, J24Invite, J19, J22 and J36, and inside J16 itself once its helper is gone. I still need to check whether UiDriver.tapHint and OptionSteps.button have other callers before deciding whether to keep them. One edge case matters here. If AppHarness.button fails differently from tapHint when no button has the hint, for example by returning null or by throwing, the failure message changes. A null would only show up when UiDriver.tap receives it, so I should confirm how that reads.

There is no new behaviour to test, so the check is that the existing flows still pass. Step1 should still reach the inbox, open a request, view the details, come back, answer No, and return home. The no-results search and the empty friends list should still end with their dialogs and return to the dashboard. If all of these pass, the harness lookup finds the same buttons tapHint found.